On a first launch, when the privacy agreement still has to be accepted, the app never starts its boot work. Boot runs only from the application's onCreate on a later launch, so accepting the agreement does not start the boot in that session. The launcher screen has to be able to start the boot the moment the user agrees, and then open the main screen. The application's shared values (environment type, context, TTID) also need to be reachable from Java callers without going through the companion. The app-info and launch-state helpers should be used through clear names rather than cryptic ones.

Right now the application's onCreate decides in one place whether to boot. One branch only registers foreground and background listeners; its comment already expects that the boot manager may not have started yet. The else branch reads the "env" preference into envType, initialises LifeCycleManager and YkBootManager, calls startBlockBootProject and registers its own listeners. Nothing outside onCreate can run that else branch. So a user who accepts the privacy agreement on the welcome screen gets no boot until the process restarts.

I will move the body of that else branch into a public method on the application, and the else branch will just call it. The launcher activity can then cast getApplication() and call it after recording consent. I considered making the launcher copy the boot steps itself. But the sequence has an ordering rule (init before startBlockBootProject) and its own listener registration, so it belongs in one place. Wrapping the moved body in run keeps `this` pointing at the application, which EggUtil.getPrefInt needs.

While I'm in here, I'll bring the callers up to the current names. LaunchUtil's foreground/background flag was written through setLaunchCount, but the value is an app state: 0 in the foreground, 1 in the background. I'll assign it through an appState property and fix the comment. AiFlowContext gets its context set through getInstance().context. I still need to confirm both accessors exist under those names. YkBootManager.init will now receive getTTID() rather than AppInfoProviderProxy.getApplication(), so I have to check its init signature expects a TTID string. Other callers of AppInfoProviderProxy's single-letter methods (c(), a()) move to getApplication() and getAppContext().

For Java interop, envType becomes a @JvmField, and context and getTTID get @JvmStatic. self becomes a public @JvmField, since Java code probably needs to read or set it directly. I should make sure no caller still relies on a generated getter for envType, because the annotation change removes it.

The edge case I care about is the agree path. In that launch, onCreate has already taken the non-boot branch and registered its listeners. The boot method then registers a second pair, and both pairs write the same appState and foreground state. I need to look at whether LifeCycleManager.init tolerates being called this late, after the first branch has run. A test should pin down three launches. With consent already stored, boot runs exactly once, from onCreate. With consent needed, no boot happens until the user agrees; after that, boot runs once and the main screen opens. Refusing and then exiting never boots. The test should also check that appState reads 0 after foregrounding and 1 after backgrounding.